The bookmark test does not test the app's real path. It opens the bookmark list from a bare generic activity, using a bundle and request code built by hand. It checks only that picking a bookmark returns its URL. Nothing covers the join screen that actually offers bookmarks, or what becomes of the picked URL afterwards. The test should start from the join-by-URL screen with a page title and URL. It should add and pick the bookmark, hand the pick back to that screen, and confirm that the join attempt reaches the meeting engine, that the engine refuses it as not authorised, and that the screen then closes.

Today `theCurrentPageIsBookmarkedAndPickingItReturnsItsUrl` builds a plain `ZMActivity` and fills a `Bundle` with `bookmark_title` and `bookmark_url`. It calls `BookmarkListFragment.launch` directly with request code 7, then opens whatever intent was started for result. The middle of the test (empty list, `txtNoBookmark` visible, adding and editing) is fine. The ends are the problem. The test never proves that `JoinByURLActivity` offers the bookmark list when it receives those extras. The returned URL stops at `getResultIntent()`, so the join screen's handling of it is never run.

I want the test to enter the way the app does. I will build `JoinByURLActivity` from an `Intent` that carries the same two extras, and take the `IntentForResult` the screen itself starts. Both the list intent and the request code then come from the screen, so the hard-coded 7 goes away. That matters because a mismatch between the code the screen sends and the code it checks on return is exactly the kind of break the old version could not catch. The existing assertions on the list page stay as they are, up to the pick that returns result code -1 and the URL.

After the pick, I register a conf-fail listener on `PTUI.getInstance()` before passing the result back with `callOnActivityResult`, using the offer's request code and the list's result intent. In this test environment the engine refuses the join. I assert that the reported code is `Mainboard.CONF_FAIL_SDK_NOT_AUTHORISED` and that `joinScreen.isFinishing()` is true. The listener has to be in place before the result is delivered, or the failure arrives unheard and the captured code stays at its initial 0. I also need to check whether the refusal is reported synchronously or posted to the looper. If it is posted, the test needs an idle step before the assertions. The refusal is the real outcome here, so the test pins that outcome and nothing about how the check works.

For imports, `ZMActivity` is no longer used. The test needs `JoinByURLActivity`, `Mainboard`, `PTUI` and Robolectric's `ShadowActivity`. `Intent` and `assertTrue` still need a look to make sure they are already imported. This follows the same direction as the other tests I am touching: the SSO test opens its dialog through the button, and the push test signs out through `LogoutHandler`. Each now drives the user-facing entry point instead of calling internals directly.